The shared fields on the KML parsing nodes have misleading names. The field holding the `Utils` helper is called `url`, and the field holding the nested child node currently being parsed is called `transformation`. Anyone reading `InnerBoundaryIsNode`, `OuterBoundaryIsNode` or the Gx* nodes has to work out that "transformation" means "the child element handler" and that "url" is really the utilities object. I want these fields to have names that say what they hold, used the same way in every node subclass. Parsing behaviour must not change at all.

In `InnerBoundaryIsNode` the constructor stores its `Utils` argument in `url`. `startElement` opens the tag when it sees `tagNames[2]` while closed and with no active `transformation`, and creates a fresh `Line` from `url`. Otherwise it creates a `LineStringNode` or `LinearRingNode` into `transformation`, guarded by the `GeometryNode.fallThrough` labelled break, and forwards the event to it. `endElement` forwards to `transformation`. When that child closes, it pulls the `Line` out of it and clears the field. The closing `tagNames[3]` is only honoured when no child is active. None of that logic is wrong. The only problem is that the two field names hide what the fields are.

Both fields are inherited, because every subclass uses them without declaring them. So I probably need to rename them where they are declared, in the `Node` base class, and then update every subclass in one pass so the project still compiles. I'm choosing `utils` because it matches the constructor parameter type. I'm choosing `child` because the field is exactly the delegate for the nested element. I considered adding accessor methods or keeping the old names as aliases. Either would leave two names for one thing, and a plain rename is clearer. The other node classes, including `OuterBoundaryIsNode`, `GxLatLonQuadNode`, `GxAnimatedUpdateNode` and `GxMultiTrackNode`, need the same rename. I should search for any remaining uses of the old names, including reflection or string lookups, which are worth a check.

I must not disturb anything else while renaming. That includes the labelled `create`/`assign` blocks and the `fallThrough` checks. It also includes the order of the `instanceof` tests, the early `return` after a child closes, and the `child == null` guards on opening and closing the element. In `GxMultiTrackNode` the `setId(utils.generateId())` call also just switches to the new name.

Since behaviour should be identical, the existing parsing tests are the main guard. I'd still pin a few cases down. An innerBoundaryIs containing a LinearRing should yield its `Line`. One containing a LineString should do the same. The boundary should close only after the nested child has finished. Parsing a second boundary should start with no leftover child.